MultiplexedTask runs several UI and playback callbacks that still call APIs the player stack no longer offers in the same form. These are the state machine's running check, the listener's end-of-program notification and the fragment "exit fullscreen" call. Because of this, the auto-resume check, end-of-program handling and the return from fullscreen after a deeplink or resume are out of step with the current session and navigator APIs. The task should keep behaving the same: skip auto-resume during active catch-up or start-over, signal end of media, and bring the UI back.

In the auto-resume branch, MultiplexedTask skips resuming when session3.isCatchupOrStartOver() is true and session.stateMachine.isRunning() is true. I'm replacing the running check with an explicit comparison, state != State.STOPPED, using the State type from the media session package. That treats any non-stopped state as "running". This probably includes paused or buffering states, and I need to confirm that is what isRunning used to mean, so that a paused catch-up session still blocks auto-resume. At the end of a program the listener now gets onEndOfMedia instead of onEnded. I should look at the listener implementations to make sure they handle that callback with the same meaning.

Case 7 and the resume helper both relied on exitFullscreen. In case 7 the deeplink handler now casts its mUIFragmentInterface to FragmentNavigator and calls showUI. In the helper that plays through the transport controls, I stop reaching through player.c cast to ActivityHost. Instead I take tvController.playbackView and cast it to FragmentNavigator. The unclear player.c field was fragile. The playback view is the object that actually owns the navigation, so going through it is simpler than keeping the intermediate ActivityHost cast. The null check on the player stays, but both new casts are unchecked. If playbackView or mUIFragmentInterface is not a FragmentNavigator, the task will throw, so the implementors need checking.

Tests should cover these cases. Auto-resume is skipped for a catch-up session in a non-stopped state and happens once the state is STOPPED. The end-of-program path invokes onEndOfMedia. Case 7 and the resume path each call showUI on the navigator.